Several method names across the client code are misspelled. Examples are getBimaptFontByExternalFont in AssetsTools, getTwoPiontDistanceForTime in UtilTools, addAsistTools in MainScreen and addinPutListener in PlayerView. The typos make the code hard to search and read. They should be corrected to proper spelling without changing any behaviour.

AssetsTools has two overloads with the misspelled name getBimaptFontByExternalFont. One takes a FileHandle and keeps a cached generator from its first call. The other builds a fresh FreeTypeFontGenerator from AssetsUse.fontFileHandle on every call. The static helper quick delegates to the second overload. I'm renaming both to getBitmapFontByExternalFont so the overload pair stays together under a searchable name. I'm leaving their bodies and the caching quirk untouched, because this is purely a spelling fix and mixing in behaviour changes would muddy it.

Because these are public methods, every caller has to move in lockstep or the build breaks. quick is updated here. Other callers of either overload elsewhere in the project still need a look. The sibling typos get the same treatment. getTwoPiontDistanceForTime is called from HuHintDialogActor, MyHandCard and PutCardActionExecutor, and the private addAsistTools and public addinPutListener are called within their own classes. A compile is the main check. A test would only need to confirm that the renamed methods exist and return the same results as before.